Several Robolectric test classes each keep their own copy of the "lay out a RecyclerView and grab row i" and "open a services tile" helpers. The copies differ in layout sizes and in whether they idle first, and some test classes import them from ServicesTest. There should be one shared version that every test uses, so that all tests behave the same way and future fixes go in one place.

Right now ServicesTest defines row() with a 720×2400 layout pass and openTile(). ExamTest has its own row() at 1080×20000, and that one skips idle(). DownloadsTest has a layout() at 1080×4000 and reaches into main.findViewById(R.id.service_rv) directly. Two other tests statically import openTile and row from ServicesTest. A short pass like 2400 or 4000 can leave later adapter positions unbound, and then findViewHolderForAdapterPosition returns null. So I'll pick the tallest variant, 1080×20000, and call idle() first so pending adapter updates are flushed before measuring. Both helpers move into AppTestBase as public static, since every test already extends it. I'll also use requireView() instead of getView() so a missing view fails clearly.

After that, ServicesTest, ExamTest and DownloadsTest drop their local copies and the now-unused imports, and the two other test classes drop their static imports from ServicesTest. openExams and openDownloads become openTile(main, 0) and openTile(main, 1). DownloadsTest keeps its typed row(DownloadItemFragment, i) overload and wraps the shared row with getChildViewHolder. The existing tests are the check here: they should still pass unchanged through the shared helpers.